The scheduled SMS push job fails when a message template config has no content variables defined. It should still push the template message, just with an empty parameter map, rather than blowing up. Templates without placeholders are legitimate and need to go out normally.

Right now the job parses the queued messages into `SmsPushDto` objects and takes the first one as `templatePush`. It then splits `configEntity.getContentVariables()` on commas and, for each variable, joins that key's values across all the messages into the params map. When a template has no placeholders, `getContentVariables()` is probably null, and calling `split` on it throws a null pointer exception. That aborts the push before anything is logged or sent.

I'll wrap the split-and-join in a `Func.isNotEmpty` check so both null and empty strings are skipped. `params` then stays an empty `HashMap`, and `setParams` still gets called, so the push and the log line run as before. I'd rather guard here than default the entity field, because the config may legitimately be empty. A test should cover a null and an empty `contentVariables`: the push must go ahead with empty params. A populated list must still produce the comma-joined values.